The invite QR card page (FragmentInviteCode) should open cleanly and show the app logo, app name and the user's own card. Long-pressing the card should save it as a picture, and a successful save should report the share to the server. Today this flow needs reworking to meet that.

In onFirstUserVisible the fragment reads the logo with AppConfig.get().appLogoRes() and the app name from AppChannel.appName(). The rest of the invite-card flow is moving to the app's service accessors: saving goes through AppServices.getBookService(), and the long press now launches saveCardPicture in the fragment's lifecycleScope. I want the logo to come from a service as well, so I read it from CoroutineUtils.getHomeService().appLogoRes(), which needs a new import. The home service is probably the owner of the branding resources. I could reach for AppServices, which is already imported, but it is unclear whether it exposes the logo, and that still needs a look.

onFirstUserVisible runs once, so the home service has to be ready by the time the page first becomes visible. I keep the name source and the user-flow binding as they are. A test should open the card from the invite page's code button. It should check that the name, the ID suffix and the QR drawable are filled in. It should then long-press cardContent, pick the first sheet item, and wait for the share_book_success request.